The small listener and callback classes that serve the dialog controller each name their link back to the object that created them differently: sometimes "owner", sometimes "showListener". One consistent name for that back-reference in every one of these helpers would make the chains through them easier to read and keep uniform.

Today TwoFieldClickListener keeps a `showListener` field pointing at the TwoFieldDialogShowListener that built it. That listener in turn keeps an `owner` field pointing at the DialogController. So onClick reaches `showListener.owner.dialog` to dismiss on success. On failure it reaches `showListener.owner.activity` for the Toast with text 56, after selecting and focusing the first field. Nothing is wrong in behaviour; the naming is simply not uniform across the sibling classes.

I'm giving every such back-reference field and constructor parameter the single name `outer`, instead of picking a type-specific name per class. That way the link to the creator reads the same everywhere, whatever its type. The cost is chains like `outer.outer.dialog`. TwoFieldDialogShowListener has to be renamed at the same time, or the chain won't compile. SubmitClickListener probably still reaches `owner` on AuthDialogShowListener, which needs a look. Behaviour must stay identical, so a test should pin down two things. Valid input passes both fields to the callback and dismisses the dialog. Invalid input keeps the dialog open, refocuses the first field, and shows the toast.